When the Cognos repository import bridge is run from the command line, the fourth argument is dropped. Users cannot say whether the temporary file should be removed after import. The command line should honour that setting, the same way it already honours the logon arguments that follow it.

Right now main builds the option list from args[1] as the search path, and probably args[0] as the server URL, and it adds logon options only for positions 4 to 6 when they are present. It also requires at least 3 arguments. Position 3 falls in a gap: it is never read, so the remove-temporary-file option can only be set by a host that builds the OptionInfo list itself. The fix is to add an OptionInfo named OPTION_REMOVE_TMP_FILE from args[3] when args.length > 3. This follows the same guarded pattern as the later positions, so omitting it stays legal and keeps the bridge default. The comment should then say positions 3 to 6.

I won't parse or validate the value here. I'll pass the raw string and let the option handling in run deal with it, as it already does for the other options. A test could check that a run with OPTION_REMOVE_TMP_FILE goes through cleanly. Whether the temp file actually goes away still needs a look at how run uses the option.